The expose slideshow looks for project images in the shared exposes directory. Downloaded media, though, may be stored per project. The embedded slideshow and the fullscreen slideshow should each find the current project's images in that project's own folder. Without this, the wrong images or no images appear.

In ExposeFragment, the embedded diashow builds a SlideFragmentAdapter from the activity's Project_ImagesHashMap. It passes the base path from getCONST().DIR_EXPOSES with nothing more, so every project resolves images against the same directory. If downloads land in a project-specific subfolder, the adapter looks in the wrong place. The fix is to append "/" plus the result of ExposeActivity.getProjectId() to that path. I am keeping the change at the call site rather than changing the constant, since DIR_EXPOSES is probably used elsewhere as the shared root.

SlideShowFullscreenFragment builds its own SlideFragmentAdapter with the same base path, so it needs the same suffix or the two views will disagree. The download side also has to write into the matching folder. The directory extra passed to MediaDownloadService still needs a look to confirm it includes the project id.

One edge case is a null project id, which would produce a path ending in "/null". A test should confirm that, for a given project id, both slideshows resolve images under DIR_EXPOSES/<projectId>.